In the colour picker, RemoveColorAction refers to Compose state through opaque types named q0_2 and s0_2 and calls a bare method a(-1). Readers cannot tell what kind of state it holds or what the call does. It should use the real Compose state types and their named accessors so the code is readable and type-checks against the runtime API.

Today RemoveColorAction keeps two fields, colorHolder typed as q0_2 and colorState typed as s0_2. On invoke it calls colorHolder.a(-1) and colorState.setValue(null). Then it builds zeroed floats and the label "color" and hands them to updateFn. The name q0_2 says nothing, and neither does a(int). Probably q0_2 is Compose's MutableIntState with a(int) as setIntValue, and s0_2 is MutableState, since it already exposes setValue. The same pairing appears in ResetColorLambda, SliderChangeHandler, ColorResetAction and FrameTypeSelectAction, and OpacityUpdater uses p0_2 for MutableFloatState. So I'm retyping the imports, fields and constructor to MutableIntState, MutableFloatState and MutableState across all of them together, and not changing one file alone.

Behaviour must stay identical. The holder is still set to -1 and then the colour is cleared to null, both before updateFn runs, so the callback sees the cleared state. Callers that construct RemoveColorAction need a look to confirm they pass the matching types. A test should check that, after invoke, the int state reads -1, the colour state is null, and updateFn receives the zeroed values with the "color" label.